The common lookups test covers the dictionary list, the single passwordLimit parameter, roles and users, but never calls the endpoint that lists all system parameters. That lookup could break without any test noticing. It should be covered and its result checked for real content.

Right now lookupsRefreshesAndCaptcha posts tenantCode "*" to /comm/dictionary/all.json and expects non-empty data. It reads passwordLimit only through /comm/sysParameter/passwordLimit.json and expects the value "90". The all-parameters endpoint, /comm/sysParameter/all.json, is never exercised. A bare non-empty check would pass even if the list came back wrong. Since the next assertion already relies on passwordLimit existing for that tenant, I can require that the full list contains an entry whose paramItem is passwordLimit. That ties the two lookups to the same data.

I'll map each element of the data array to its paramItem string and assert with contains rather than an exact list or a size, because the seed data probably holds other parameters and may grow. The elements arrive as plain objects, so each one needs a cast to JSONObject before reading paramItem. No production code needs to change for this test.